Several fragments, including GoodsBookMerchantPromoteFragment, still get their views through the deprecated kotlinx.android.synthetic layout imports. Kotlin Android Extensions is going away, so these screens need to reach their views through ordinary Android lookups while behaving exactly as they do today.

Right now GoodsBookMerchantPromoteFragment imports the synthetic accessors for fragment_goods_book_merchant_promote, and code in the class uses list_goods_merchant_promote_cate as if it were a property. The synthetic plugin generates that property and caches the view. Once the import goes, the name no longer resolves, so the fragment stops compiling unless something else provides it.

My fix is a private property with the same name and a getter that calls requireView().findViewById(R.id.list_goods_merchant_promote_cate), typed as RecyclerView, which needs the RecyclerView import. Keeping the snake_case name means the call sites stay as they are. The same approach is going into the other fragments and dialog fragments that are being migrated, so they stay consistent. I'm choosing this over View Binding because View Binding would touch every use site and change the build setup.

There is one edge case. The getter runs findViewById on every access and throws if the view does not exist yet. The usages probably sit after onCreateView in the lifecycle, but that still needs a look. A test should check that the adapter and item decoration are still attached to this list.